The bonus response models (ResGetBonus, BonusTypeList, DiscountBonus, BonusDetail and related types) expose their Kotlin properties in PascalCase, copied straight from the server's JSON keys: BonusID, SoonPoints, SwitchMsg and so on. This breaks Kotlin naming conventions, makes lint noisy, and reads like types at call sites. Please give these properties ordinary camelCase names across the models and every place that uses them. The JSON on the wire must not change: the same PascalCase keys must still be read and written, and missing or null required fields must still be reported under their JSON names.

Right now ResGetBonus declares its constructor properties as BonusID, BonusName, Bonus, BonusAmount, SoonPoints, SoonDeadline, SoonAmount, SoonPoints_ThisMonth, SoonDeadline_ThisMonth, BonusStatus, SwitchStatus and SwitchMsg. Its Moshi adapter, ResGetBonusJsonAdapter, calls that constructor with named arguments of the same spelling in the mask0 == -28673 branch. In toJson it reads value_.BonusID, value_.SoonPoints and the rest, each under a literal writer.name("BonusID") and so on. The adapter therefore depends on the Kotlin property names in two places, the named constructor call and the property reads, while the JSON key strings are written separately.

The reason for the change is purely naming. The properties mirror the server's keys letter for letter, which is why they start with capitals. I want bonusID, bonusName, bonus, soonPoints and so on in the class. I am keeping the underscore parts of soonPoints_ThisMonth and soonDeadline_ThisMonth, changing only the leading letter to keep this pass mechanical. Once the class is renamed, the adapter will not compile: Kotlin named arguments must match the parameter names exactly, and the value_ reads need the new names too. So the adapter has to change along with the class.

The key point is that the wire format stays fixed. In the adapter, the strings passed to writer.name(...) and the JSON-name arguments to Util.missingProperty(...) stay PascalCase: "BonusID", "SoonPoints_ThisMonth", "BonusStatus", "SwitchStatus" and so on. Only the Kotlin identifiers move. The options table that reader.selectName works against presumably holds JSON names, so I leave it alone. I considered putting @Json(name = ...) on every renamed property, as isBonusRewardActivated and BonusBankCode already have. But the adapters here spell out the wire names themselves, so for them the annotation would only add noise. What still needs checking is whether anything builds adapters from property names, such as kapt codegen for @JsonClass(generateAdapter = true) or a reflective fallback. If it does, the keys would silently become camelCase and the annotations would be needed after all.

Edge cases: the other branch of fromJson, which uses the synthetic default-arguments constructor with the mask, probably passes arguments by position. If so it is untouched, but I will confirm that. BonusBankCode = bonusBankCode in the named call stays as it is, and I am not renaming that property in this pass. isBonusRewardActivated and isQualified are already camelCase. The nullability checks are unchanged: bonusStatus and switchStatus still throw missingProperty when absent, while the Soon* fields and switchMsg stay nullable.

The same rename runs through the sibling models. BonusTypeList gets camelCase vars, including realAmount, which keeps its @Deprecated note, and isSwitchOn. Its own code has to follow: getBonusLayoutState compares bonusStatus and switchStatus, and asFamiBonus and asCathayBonus match on it.bonusID. DiscountBonusJsonAdapter needs the same treatment as ResGetBonusJsonAdapter. BonusDetailJsonAdapter has PascalCase local variables that mirror the fields, so I will rename those too while leaving the JSON-name strings in unexpectedNull alone. Beyond these, every UI and view-model use of these properties across the project has to be updated; the compiler will find them.

For tests, I want round trips through each touched adapter. Parse a PascalCase JSON payload and check the camelCase properties hold the right values, including the _ThisMonth fields and nulls for the optional ones. Serialize back and check the key names are exactly the original PascalCase strings. Also check that leaving out a required key such as BonusStatus or SwitchStatus still fails with a message naming the JSON key.